The profile-edit test does not reach the edit page the way a user does. It builds a bare activity and calls the rectification library's launcher directly, with a hand-picked login type, credentials and base URL. That means it never checks that the account screen actually opens the edit page. If the avatar tap on the account screen stopped working, or started passing different credentials, the test would still pass. The test should start from the signed-in account screen, tap the avatar, and still confirm that the chosen gender is saved and shown and that closing ends the edit page.

Today `theChosenGenderIsSavedAndShown` signs in through the local server and then builds a plain `AppCompatActivity` with `AppTheme`. On that host it drives `RectificationLauncher` with `PHONE_NUMBER`, the literal "452", the user's token and name, and `ApiConfig.appUrl`. It checks that the next started activity is `MyRectificationEditDataActivity`, picks a gender, waits for the row to read "女", taps `iv_close`, and asserts that the launcher's callback flag flipped. Everything in the middle is wired by the test rather than by the app, so the account screen's own launch path goes untested.

I want the entry point to be `MyAccountActivity`. The account screen probably reads the signed-in user from `UserSession`, so I put a `UserInfo` carrying the server's `usertoken` and `username` into the session first. Then I build the activity and tap `R.id.iv_head_2`. That view looks like the avatar. I should confirm in the layout and the activity that it is the view that launches editing, and that the screen does its own launcher setup. I keep the existing assertion on the started component and keep building the edit activity from that intent. Its extras then come from the app's code, not the test's, which is the point of the change.

The callback flag no longer applies, because the account screen owns whatever callback it registers. So the closing check becomes `edit.isFinishing` after tapping `iv_close`. That pins the part that is visible to the user: the page goes away. I also need to check that `MyAccountActivity` sets up under Robolectric without extra theming, since I am dropping the explicit `setTheme`, and that it does not fire network calls that break the test.

This tidies the imports. `AppCompatActivity`, `RectificationLauncher` and `RectificationConfig` go, and `MyAccountActivity`, `UserInfo` and `UserSession` come in. `ApiConfig` probably stays imported for the test's other setup. The header comment should now say the avatar opens the edit page. The test still pins three things: the correct destination, the gender saved by the server and shown as "女", and close finishing the page.